The device ID provider does not compile: it builds its DataStore key through an API that the androidx DataStore preferences library does not offer. The provider needs to compile and keep reading and writing the same "device_uuid" entry, so existing installs keep their ID.

Right now deviceId() builds its key with PreferencesKeys.stringKey("device_uuid"), imported from androidx.datastore.preferences.core. As far as I know, that package's public API has no PreferencesKeys holder. It creates typed keys through top-level factory functions, and for strings the function is stringPreferencesKey. So the call probably fails to resolve. The rest of the method reads context.deviceDataStore, returns any stored value from data.first()[key], and otherwise generates and stores a new ID.

The fix is to call stringPreferencesKey("device_uuid") and change the import to match. I'm keeping the name exactly "device_uuid". The comment above it warns that renaming it orphans the stored value, and then every install would get a fresh ID. Other files probably use the same wrong pattern and need a look. A test should check that calling deviceId() twice returns the same value, and that a value already stored under "device_uuid" is returned unchanged.